The Tencent Weibo authorizer has confusing local names. Locals named like fields (`mWebView`) hide where state lives. `ver` holds an app-availability result, not a version. `pInfo` holds an `ApplicationInfo`, not package info. The parameters of `generateSignature` read as an id and a key, even though the second one signs the request. Readers have to trace each value to learn what it is. I want these names to say what the values are, matching the wording used in the other authorizers. Behaviour, messages and method signatures seen by callers must not change.

Right now the code in this class runs correctly, but several names mislead. In the constructor's check and in `authorize()`, the result of `OtherUtils.findWebView` goes into a local called `mWebView`. That `m` prefix is what the class uses for fields such as `mActivity`, `mAuthListener` and `mRedirectUri`. So someone skimming `authorize()` could think the web view is cached on the instance, when it is looked up fresh on every call. In `ssoAuthorize()`, the value from `validateWeiboApp(mActivity)` is stored as `ver`. The branches compare it to 0, -1 and -2 and report "微博版本不支持SSO登录！" or "未检测到微博客户端！". It is a status code for the installed client, not a version number.

The other two names are smaller cases of the same problem. The method that puts the package name and app label into the SSO intent stores the result of `getApplicationInfo` as `pInfo`. That name reads like a `PackageInfo`. `generateSignature(String appid, String appkey, ...)` appends the first argument into the string being signed. It uses the second one as the HMAC-SHA1 key material. Calling them an id and a key hides that they play different roles. I still need to check what the call site actually passes in, so the new names match what the config values mean.

I will rename locals and parameters only: `webView`, `appState`, `appInfo`, and `appKey`/`appSecret`. I won't touch any field, constant or public method. The comparisons against 0, -1 and -2 stay the same. So do the error strings, the order in which values go into the `StringBuffer`, and the `Mac` algorithm. Promoting the web view to a real field is an option the current name almost invites. I'm rejecting it, because `authorize()` deliberately looks it up each time and sets a new `TWeiboClient`, and I don't want to change lifetime behaviour in a naming cleanup. I'm also leaving `validateWeiboApp`'s magic numbers as plain ints rather than adding constants. That would widen the change beyond naming.

Since the renamed identifiers are all method-local or parameters, nothing outside this class refers to them. I need to be careful that `webView` doesn't collide with anything in scope in the constructor. I also need to make sure every use of `ver`, `appid`, `appkey` and `pInfo` is updated, so no stale reference is left to fail compilation. Java parameter names aren't part of the call contract, so callers of `generateSignature` don't need to change. The other authorizers and `TWeiboClient` are getting the same kind of treatment (`webView`, descriptive `Bundle` and URL names). I'll keep the chosen names consistent with theirs.

A test should confirm that nothing observable moves. `ssoAuthorize()` must still report the same failure code and message for the -1 and -2 states, and still start the intent in state 0. `authorize()` must still load the URL built from `TWeiboClient.URL_AUTHORIZE` plus the encoded bundle. Given fixed inputs, `generateSignature` must return byte-identical output before and after the rename. That check would catch an accidental swap of the two string arguments.